The packing screens call the same warehouse endpoints under different names. One screen asks for a package's boxes through one API method, while other screens use a differently named method for what looks like the same call. Request bodies are also built by several helpers that seem to overlap: a package-query builder next to a delivery-query builder, and three separate ways to wrap a plain map. This makes it hard to tell which calls really differ. I want every packing screen, including the boxed-package fragment, to use one consistent set of API and request-body names. Behaviour must stay exactly the same.

The boxed-package fragment makes five network calls. Tapping a client group loads its packages through getPackageHeaderList, with a body from RequestBodyBuilder.buildPackageQuery, always on page 1, keyed by warehouse, company and delivery shelf. Tapping a package with tag 0 loads its boxes through getPackageBoxesThird. The list refresh loads groups through getPackageUnfinishedClientGroups, using the same query builder with the current type and pageNum. The finish-package and delete-by-box-number actions wrap a HashMap with RequestBodyBuilder.fromMap. In WaitPackageBoxActivity, the waiting-package list already uses deliveryQueryRequest with the same thirteen-argument shape, and its map calls already use toRequestBody. For the box list it uses getPackageBoxList, not getPackageBoxesThird. So the project has parallel names that look like the same request.

The cause is naming drift, not a broken request. I want one name per endpoint, and I'll choose names that read like the backend operation. That gives getPackageHeaderListByCondition, getPackageBoxListByPackageIdQuery, getPackageUnfinishedClientGroupListByCondition, packageFinished and unpackage. For bodies there should be one builder per shape: deliveryQueryRequest for the condition query and toRequestBody for a map. deletePackageDetailByBoxNumber already has a clear name, so only its body helper changes. I could instead keep the old names and turn the new ones into aliases. I'd rather not, because aliases keep the ambiguity alive and the next screen would pick either one at random.

The main risk is that the merged names really hid different requests. Before I change call sites I need to check the API interface and the builder. The thing to confirm is that deliveryQueryRequest takes the same arguments in the same order as buildPackageQuery, and sends the same field names: warehouse, company, shelf, the three strings, type, the "0" flag, page, merchant, part number, alias and logistics id. I also need to check that fromMap, build and toRequestBody all make the same JSON with the same media type. The same goes for the API methods: getPackageBoxesThird and getPackageBoxList should hit the same path with the same HTTP method and parameter style. getPackageHeaderList and getWaitPackageList should match the header-list endpoint, and unpackPackage and markPackageFinished should match their counterparts. If any of these differ, the rename would quietly change what the server receives, so that comparison comes first.

Other callers must move in the same step, or the build breaks once the old names go away. I know of AlreadyPackageFragment, AlreadyPackageResultActivity and WaitPackageBoxActivity, which also uses getDeliveryItemList for the delivery-item lookup. Probably other screens call these methods too, so I'll search the project for every old name. Only after that will I delete the old declarations and helpers. The fragment's behaviour stays as it is: the group tap still passes page 1, the box load still runs only for tag 0, and the list refresh still sends the current type and pageNum.

For tests, the useful check is at the request level. For each renamed call, capture the outgoing request with a mock server or interceptor and compare the path, method and JSON body with what the old call sent. This matters most for the group query with page 1 and the refresh query with pageNum. The finish and delete-box bodies should still carry PackageId, MerchantId and, for delete, BoxNumber, with the same keys.